On the series screen, picking a folder in the wheel does not reliably move focus into that folder's grid once its rows appear. Coming back from a series also does not reliably land on that series. The movies screen already hands focus over only when the grid is ready for the chosen folder. The series screen should behave the same way, for both a folder pick and a restore, so a remote-control user is not left on the folder list or on a stale item. The shared grid-focus hand-off also has to work with the state the two screens actually hold today.

GridFocusRestoreSuspend decides when focus moves from the folder list into the content grid. It checks that the grid is ready for the chosen category and that the first item belongs to it, with "__NEW__" as the exception. A transfer also needs an allowed trigger (folder focus, SEARCH_DOWN, PAGE_DOWN or RESTORE) and canTransfer set. It then picks a target index, sets the transfer flag and the focused id, and requests focus, treating any exception as a rejection. The logic is fine, but its inputs are typed against things the screens no longer hold. The saved focus is a FocusState, the focus source is a MutableState of FocusArea, and the grid config is cast to SeriesGridLoadState or MoviesGridLoadState with loadingCategoryId, awaitedCategoryId and awaitedCount. The requester has the unclear type q1.z_2 and is called through q1.z_2.a.

The series screen cannot use the class as it stands. Today it remembers gridRestoreEffect as a Function2 effect. That effect scrolls to the restore index, waits a fixed delay(16), and calls gridFocus.requestFocus() inside runCatching. It never checks whether the folder's rows are the right ones or fully prepared, so the focus request can land too early or on the wrong rows. That is probably why picking a folder doesn't hand focus to the grid. I want the series screen to go through the same readiness-gated path as movies rather than keep patching the delay-based one. The focus rules then live in one place.

So I make the class itself a suspend (CoroutineScope) -> Unit, with invoke as an override. The screen can then store an instance in its remembered slot and cast it to Function2 as it already does. The saved focus becomes Snapshot. categoryState and gridConfigState loosen to read-only State. focusSourceState becomes State<*>, because the series screen hands in its own focusArea state, and the check compares against ScreenArea.FOLDER. Readiness reads SeriesUiState or MoviesUiState through preparingCategoryId, preparedCategoryId and preparedMinimumCount. The meaning is unchanged: the grid is not ready while that category is still preparing, or while it is the prepared one with fewer items than the minimum. The requester becomes a real FocusRequester, called with requestFocus(FocusDirection.Enter); I read its result as whether focus was accepted and keep the try/catch. On the movies side the transfer flag is set through setExpanded. On the series side it is set through SeriesFocus.setTransferFlag.

On the series screen, restoreEffect has to feed this. With a snapshot category it selects that folder, sets the area to CONTENT, puts the category in focusTarget, sets scrollAnchor to "RESTORE" and raises the transfer flag. A screen already in the content area does the same with the view model's selected category. gridRestoreEffect goes away, and SeriesFocus becomes the small writer the class calls. The screen builds GridFocusRestoreSuspend with case index 0 and its own states.

For edge cases, a snapshot without a category must not force a restore, hence the null check on categoryId. "__NEW__" still accepts a first item from any folder. A partially loaded prepared category must wait until the minimum count arrives. A focus request that throws must count as a refusal, not crash the effect. The saved snapshot's remoteId still takes priority over the view model's last focused id when choosing the target.

A test should drive the real series screen. It waits for "Harbour Case" to show, clicks the "Crime" folder entry in the wheel, and asserts that a node showing "Harbour Case" ends up focused. That pins down that a folder pick actually hands focus into the grid once the rows are there. The movies screen should probably get a quick recheck too, since its readiness fields and transfer flag now go through different names.